Several things in the log worker misbehave. If executing one queued event or command throws, that item stays queued and the worker retries it forever, so nothing after it is ever processed and the failure is silently swallowed. The mob-kill history is headed with the spawn-egg title. The ore report can print nonsense percentages when the player mined nothing counted as mineable. The world-info seed shows only a truncated number instead of the real seed. The worker should also reliably stop when asked. These should all behave correctly, so lookups stay trustworthy and the plugin doesn't hang.

The worker's run loop drains eventQueue and then commandQueue by executing the item at index 0 and removing it afterward. Both happen inside the same try, and the catch is empty. So when executeEvent or executeCommand throws, the remove never runs, the same item is still at the head, and the for loop picks it up again immediately. One bad entry wedges the queue in a silent, CPU-burning retry, and every later entry is starved. The fix is to drop the failed head in the catch and print the stack trace, so the error is visible and the queue keeps moving. I'm not wrapping this in retry logic. A failure that repeats deterministically would just loop again.

The running flag is read in the worker's loop and probably cleared from another thread when the plugin shuts down. As a plain boolean, nothing guarantees the worker ever sees the write, so a stop may never take effect. Marking it volatile is the minimal correct fix. A test that starts and stops the server, including a start aborted by a broken dictionary, should confirm that stopping finishes cleanly with no leftover output.

The mob-kill branch of the history command uses the spawnegg_history string for its header, which is a copy-paste slip. It needs its own key. That means adding mobkill_history to the LString enum in the language loader, and probably a value in the bundled English properties. Missing keys fall back to the English file, so other languages still get a sensible title.

In the ore report, bfr is guarded only by getTotalBlocks() > 0. In the non-total mode it then divides by getMineableBlocks(). When the total is positive but the mineable count is zero, that yields an infinite factor, and the printed percentages become Infinity or NaN. I'll add the mineable check to that branch so bfr stays 0 and everything prints as 0.0, the same as the existing zero-total behaviour. I'll also update the comment to describe both cases.

For worldinfo, the seed is a long but is cast to int, so only its low 32 bits show and the printed value doesn't match the real seed. I'll print getSeed() directly. The time-of-day value stays below 24000, so its int cast is harmless and I'll leave it. The worldinfo test should assert that the output contains the exact seed from the world, not just the "Seed: " label. Tests should also cover the mob-kill header text, and ideally a queued operation that throws followed by one that must still run.